Resolving Pinterest links, including pin.it short links, leaves the HTTP response from the redirect-following request open. Each lookup leaks a connection, and OkHttp may warn about it. The response should be released after every lookup, successful or not, and link resolution should keep working as before.

The extractor runs a GET through `client.newCall(getRequest).execute()` only to let OkHttp follow redirects. It then reads `response.isSuccessful` and `response.request.url` to learn the final /pin/<id> URL. The body is never consumed or closed, so the underlying connection is never returned to the pool. The fix is to close the response right after `execute()`. The status code and the final request URL are plain metadata on the `Response` object, so they can still be read after closing. I prefer an early explicit close over wrapping everything in `use {}`. The success branch goes on to do more parsing and calls `pinRequest`, and a `use` block would hold the connection for all of that.

I also close the response in the failure branch before reporting `ParserState.FAIL`. OkHttp's `close()` is idempotent, so calling it twice costs nothing. If `execute()` throws, there is no response to close. A test should check that a pin.it URL still resolves to the redirected pin URL and that repeated lookups leave no leaked connections.